The reminder form test builds its activity around our own Navigator wrapper. The effect collectors and screens it drives are moving to the standard Jetpack NavHostController. The test should construct and pass that controller, so it keeps compiling and checks the same wiring the app uses.

Right now ReminderFormTest's activity creates a Navigator from the activity. It hands that one object to LaunchSync inside LaunchedEffect and to DetailScreen in setContent. LaunchSync's constructor now takes a NavHostController. ToastEffectCollector, ShowMessageCoroutine and ContextLoader take one too, and NavigateBack events call popBackStack instead of navigateBack. ModelScreenContent no longer casts its controller to Navigator. So the test's Navigator no longer fits these signatures. The simplest fix is to build a NavHostController directly from the activity, the way TypeFormTest and RecordFormTest are being updated. That keeps one instance shared by the effect and the screen, and swaps the import.

DetailScreen's signature is not something I've checked here. It probably needs a look to confirm it accepts NavHostController. The other files in this test package should get a look too, for any leftover Navigator references. A bare controller with no graph set is probably fine as long as nothing navigates forward. A NavigateBack event would hit popBackStack on an empty stack, and that edge case still needs checking. The test should still pin down that events collected by LaunchSync reach the toast and back-navigation paths.